The my-appointments screen passes bare numbers around. The adapter's view mode is 2 for requested appointments and 3 for upcoming ones, and the pending check is confirmation == 2. Nothing tells a reader what 2 and 3 mean. The same number 2 stands for two unrelated things, so it is easy to change one and break the other, or to swap the modes by accident. The screen should use the existing named values for the requested and upcoming modes and for a pending booking. What it shows and when the pending mark appears must not change.

Today the fragment calls appointmentAdapter.updateDataMap with the literals 2 and 3 in three places. One is the switch listener, where the checked side passes 2 and the unchecked side passes 3. Another is the end of loadData, which always passes 3. The last is the end of onMenuItemClick, which picks 2 or 3 from isSwitchChecked. Separately, loadData and each of the three filter branches in onMenuItemClick compare getAppointmentBooking().getConfirmation() against 2 to decide whether to show exclamationMark. A comment in the switch listener even has to explain that "mode 2 goes with the checked side and 3 with the unchecked side". That comment is a sign the numbers cannot speak for themselves.

The trouble is that the 2 in the adapter calls and the 2 in the confirmation checks mean different things. A search for "2" cannot tell them apart. If the view holder's mode numbering changes, nothing in this fragment flags the stale call sites. Named values already exist where these numbers are defined. The view holder has MY_APPOINTMENT_REQUESTED and MY_APPOINTMENT_UPCOMING, and the booking model has AppointmentBooking.PENDING. Referring to them ties each call site to its real meaning.

I'll use the view holder's constants directly rather than adding local constants to the fragment. Local copies would just be a second source of truth that can drift from the one the adapter actually switches on. An enum would be cleaner in the abstract, but updateDataMap takes an int, and changing that signature reaches beyond this screen. Keeping the int parameter and naming the values at the call site gets the readability without touching the adapter. That means importing v6AppointmentViewHolder into the fragment. AppointmentBooking needs a look too, to confirm it is already imported or in the same package. If not, it needs an import as well.

The main edge case is correctness of the mapping. MY_APPOINTMENT_REQUESTED must really equal 2, MY_APPOINTMENT_UPCOMING must equal 3, and AppointmentBooking.PENDING must equal 2. Otherwise this stops being a pure rename and quietly changes behavior. I'll check each definition before swapping. The pairing also has to stay as it is now: requested on the checked side, upcoming on the unchecked side, and upcoming as the default in loadData. That keeps the first load consistent with the unchecked switch state. I'll reword the switch comment in terms of requested and upcoming so it matches the names. The comment in loadData that mentions "confirmation 2" may still deserve a look so it reads in the same terms.

Nothing else needs to change in this file's logic. The exclamation mark is still only ever shown and never hidden here. The filter branches still rebuild allAppointmentsWithHeaders the same way, and the adapter is still recreated on each toggle. I'll replace every remaining literal so there is no mix of named and bare values left behind. That means all four pending checks and all five updateDataMap calls.

A test should pin down behavior, not names. With the switch checked, the adapter should receive the requested mode, and with it unchecked, the upcoming mode. That should hold from the toggle listener and from onMenuItemClick for each filter. loadData should pass the upcoming mode. The exclamation mark should become visible when at least one booking's confirmation equals the pending value, and it should stay as it was when none do.